The help-jobs tests cover posting a rescue request, accepting it and seeing it in the helper's attended list. Nothing yet covers how a helper closes a job by reporting it as a false request. We need a test for that path. It should show that the report text the helper enters reaches the backend as a "report" kind, and that the ended job can be reopened so the helper sees what they wrote.

The existing test in HelpJobsTest works like this. One account posts a request with saveRescueOrder. A second account logs in, accepts the request with saveRescueOrderDo, and the test checks that MyAttendHelpAct lists the plate. Nothing drives the end-of-job input dialog, so the branch where the helper picks "report" instead of a normal completion is unprotected. A regression in which radio button maps to which kind, or in sending etContent, would go unnoticed.

I'll follow the same setup with fresh phone numbers and a new plate, so the earlier tests' data doesn't collide. The target order id comes from getIndexInfo near the posted coordinates, and I accept it in one step. I call act.helpInfoInputDialog(id) directly rather than tapping through the list, which keeps the test off adapter layout details. I grab the dialog through ShadowDialog, check rbReport, type the content and click sure. Then I settle for the network round trip.

For the assertion I go to the server instead of trusting UI state. findRescueList("2", "1") should return exactly one ended record, and I compare kind and content together as a pair. That kind is "2" for a report is my reading of the API and needs a check against the backend. Finally I pass that record to helpInfoViewDialog and assert the text appears in the newest dialog's views. That pins down the display side too. The only other change is importing findRescueList.